The account record's public integer field is called `loginType`, but the surrounding code and comments already call the same value its "status" (for example, "Status 5 starts GoogleLoginTask"). Callers and tests should read and write it as `status`, so the record matches that vocabulary. Stored account data must keep loading and saving exactly as it does now.

Today `AccountRecord` reads key "5" from its map into `loginType`. A missing "5" gives -1, and a non-numeric value throws `NumberFormatException`. When written back, the field goes out as `String.valueOf` under the same key. The comments in `BindLoginTask` already talk about "Status 5" for the same value, so two names are in use for one thing. I will rename the field to `status` and adjust the comments in `fillFromMap` and the `BindLoginPage` javadoc. Map key "5", the -1 default and the parsing stay as they are, so records already persisted still round-trip.

I could keep `loginType` and add a `status` alias, but two public names for one field is worse than a clean rename. Since it is a public field, every reader has to change: `AccountListRecord.filterByLoginType`, `GoogleLoginHandler`, `BindLoginTask`, `LoginDialogHelper`, `TwitterUnbindHelper`, `BindLoginPage`, and the `LoginJobsTest` and `SignInJobsTest` assertions. Other files probably reference it too and still need a look. I leave `DeviceUser.loginType` and method parameter names alone, because they belong to other types. The tests should confirm `status` carries the expected values, 2 for a guest and 5 for a bound service account. A test should also check that key "5" still serializes and parses unchanged.